When a download fails partway, for example because the connection drops or a read or write throws, the half-written target file stays on disk and can later be mistaken for a good one. Any download that does not finish should leave no file behind, the same as a download the listener stops.

Right now `downloadFile` opens the connection's input stream and a `FileOutputStream` on the target, copies in a loop that asks `listener.reportProgress` whether to stop, and closes both streams in a finally. Only after that finally, and only when `stopped` is true, does it call `file.delete()`. If the copy loop throws an IOException, control skips the `if (stopped)` check, so the partial file survives. The javadoc promises cleanup only for stopped downloads, and I want it to cover failures too.

Rather than adding a catch that deletes and rethrows, I'll track success with a `complete` flag. It is set to `!stopped` right after the loop ends normally, and the delete moves into the finally, guarded by `!complete`. That one path covers exceptions, a listener stop, and anything else that leaves the loop abnormally. The delete runs after both streams are closed, so the file isn't held open, which probably matters on Windows.

One remaining gap: if `in.close()` or `out.close()` throws, the delete is skipped. The file also isn't deleted if creating the `FileOutputStream` fails, but then there is nothing partial anyway.

Tests should cover three cases: a stream that throws midway leaves no file and the exception still propagates, a listener stop leaves no file, and a full download keeps the file.